The utility class `Navigator` in the app's util package has a name too generic to tell what it does. Every call site, including the Instagram photo selector, should refer to it by a name that says it launches activities, with no change in behaviour.

`InstagramSelectFragment` imports `Navigator` from the util package. In `onLoaded` it calls `Navigator.isActivityInvalid(getActivity())` to drop a late URL, then `Navigator.openUrlForResult(getActivity(), insUrl, "", 116)`, where 116 is the code `onInsActivityResult` checks. The class launches activities (camera, gallery, store, review, notification settings, preferences, edit profile) and also checks whether an activity is invalid. The name doesn't say that, and it is easy to confuse with navigation-component or framework types. I'm renaming it to `ActivityNavigator` and keeping every static method's name and signature.

This is a plain rename, not a wrapper or deprecated alias, so both names don't linger side by side. Every importer has to change in the same pass, including dialogs like `PageSelectPictureDialog`, `FacebookPhotoSelectDialog` and `LimitTimeProductDialog`, and fragments like `MeFragment` and `ItemFragment`. Files outside these need a search too, and any manifest or reflection references probably need checking. A compile is the main check. A test should pin down that the Instagram flow still returns early for an invalid activity and still requests code 116.